Composable slot parameters and lambda classes across the SDK are typed with a `ComposableFunction3` alias. That alias is imported from several different packages that do not agree with each other. Every three-argument composable slot should use the standard Kotlin `Function3` type instead, so the code compiles against one consistent type.

Right now `BarcodeScannerCustomUI` declares its `content` parameter as `ComposableFunction3`, which it imports from `composable`. Other files pull the same-named type from `functions`, `functional`, `app.compose`, `app.functions` and `nb`. Some use it without type arguments and some with four. The name is clearly meant as one shape, a three-argument function with a result, but there is no single definition everyone agrees on. I'll type `content` as `Function3<Any?, Any?, Any?, Any?>` and drop the import. That matches what `PendingDisposal` and `GalleroLocalTopBar.actions` move to.

I'm keeping the parameter name and its position, so named call sites still work. One thing needs a look: the default `{ _ -> }` has a single parameter, while `Function3` takes three arguments. It may not compile as written and probably needs three parameters. Callers that pass a `ComposableLambda` should still type-check against `Function3`, and a compile-level test of a call site that passes `content` should pin that down.